The "Pirate escape" checkbox on the options screen is wired to a flag called showTips through a method called toggleSfx. The names say nothing about what the setting does. Anyone reading the options code, or the engine check that depends on this flag, has to trace the wiring to see that it is the pirate escape setting. It should read as what it is.

At present, FeatureFlags.showTips defaults to true, and SettingsToggles.toggleSfx flips it. OptionsScreen uses showTips as the initial state of the " Pirate escape" box, and its pirateEscapeListener calls toggleSfx. GameEngine.addDebugSystems only registers the PirateBehavior and MovingTarget families when showTips is set. So the flag really controls pirate escape, but neither name says so, and the comment in buildSettingsTable has to spell out the mismatch. That is the root of the confusion. Keeping the names and adding more comments would leave the trap in place, so I am renaming the flag to pirateEscape and the toggle to togglePirateEscape.

The default stays true, so behaviour does not change. Every reader has to move with the rename. That means the checkbox's initial state, the listener, the GameEngine condition and its javadoc. I am also shortening the OptionsScreen comment, since the names now explain themselves. Other references to showTips or toggleSfx still need a search. A test should check that one call to togglePirateEscape flips pirateEscape, and that addDebugSystems depends on it.